The integrations settings screen keeps listening for link and unlink results after its view is torn down, for example when it goes on the back stack. A late result can then still show a toast or touch a view that no longer exists. Result handling should stop once the screen's view is gone.

Right now each link check and each unlink launches a collector on the fragment's `lifecycleScope`. `linkResult` and `unlinkResult` are StateFlows that never complete, so these collectors run until the fragment itself is destroyed. A fragment can outlive its view, and these collectors keep reacting to state in the meantime. They show toasts such as the one for `RequestState.LINKED` or `RequestState.NOT_LINKED`. If any branch reaches view state, it is probably what leads to the null binding crash. I'm moving both launches to `viewLifecycleOwner.lifecycleScope`, which ties their lifetime to the view that owns the toggles. I'm also updating the comment so it names the view's scope. The sibling integrations fragment is getting the same scope change.

A test should destroy the view, with the fragment kept, then push a new state into each flow. It should check that no toast appears and nothing crashes. It should also check that recreating the view and running a new check collects normally again.